The quantity picker does not build. Its bottom sheet, the subtotal and cart callbacks and the subtotal runnable all read members of the quantity picker's view model that it does not have: the first subtotal and its error body, the refreshed subtotal after a count change, the merchant prices, Google Pay availability, the cart result and error, the remote config, the shipping country and state codes, a subtotal-cancelled flag, and a way to ask for a subtotal again. Give the view model these so that the picker and checkout work again, with proper error bodies and typed responses.

Today the view model stores its data under generic names: subtotalData, cachedSubtotalData, availabilityData, bottleData, responseData, and the state holders subtotalState, quantityState, updateState and cartState. It also has settings, cancelled, shippingCountry and shippingState. Its callers expect other names. SubtotalCallback posts to subtotal and subtotalError. CartCallback posts to cartItem and cartError. The bottom sheet reads remoteConfig, countryCode, prices, pricesState and the refreshed-subtotal streams. The bottom sheet also observes volume, bottleLimit, errorMessage, addressFormat, checkoutPrices and pricesStatus, and as far as I can tell nothing declares those. The callbacks post result.error, which is not something a Retrofit Response provides.

I could rename the existing fields. But other code probably still reads subtotalData, bottleData and the rest, and renaming every caller at once is risky. So I'll keep the existing fields and add the caller-facing names as final references to the same LiveData objects. For example, subtotal becomes subtotalData, refreshedSubtotal becomes cachedSubtotalData, prices becomes availabilityData, and both cartItem and cartResult become bottleData. The state names are aliased the same way: subtotalStatus to subtotalState, refreshSubtotalState to quantityState, pricesState to updateState, requestState to cartState. Because each alias is one object, a post through either name reaches every observer. That is the behaviour I want. It also means the checkout screen must not observe both cartItem and cartResult, or it would handle the same result twice. That still needs a look.

Some values are new and get their own LiveData. subtotalError and cartError become MutableLiveData of ResponseBody, and the callbacks will post result.errorBody(). The error observer in QuantityPickerResultObserver then casts to ResponseBody instead of ErrorPayload. googlePayAvailable is a new Boolean stream, and the bottom sheet observes it in place of addressFormat. Whoever handles the address-format answer, probably AddressFormatCallback, must post to it, and I still need to check that. I will type responseData as Response<Subtotal> so refreshedSubtotalResponse carries the full typed failed response. The Subtotal model's increment becomes an int and pricePerBottle becomes a Double, to match what the server sends.

Plain fields cannot alias. remoteConfig is assigned the same Settings2 object as settings in the constructor. countryCode and stateCode are copied from shippingCountry and shippingState after those are resolved, including the ApiClient default fallback. That copy is a snapshot. If anything later writes shippingCountry, countryCode goes stale, so I'll check for later writes. subtotalCancelled is set alongside cancelled whenever an in-flight subtotalCall is cancelled. If SubtotalRunnable resets one flag and not the other, they drift, so that also needs checking.

requestSubtotal(checkoutPriceId, bottleCount, savedBottleCount) just delegates to fetchSubtotal. That path cancels any pending subtotal call, sets both cancel flags, and runs a SubtotalRunnable on a fresh single-thread executor, so the answer arrives in refreshedSubtotal. I'm not adding a second code path for this. The bottom sheet's observers for refreshedSubtotal and subtotalStatus then cache by bottleCount and toggle the loading group and the add-to-cart button.

Tests should pin down the following. Each alias is the same instance as its backing LiveData. countryCode and stateCode equal shippingCountry and shippingState after construction, both with a stored country and with the defaults. remoteConfig is settings. When a call is pending, requestSubtotal cancels it and sets cancelled and subtotalCancelled. When no call is pending, neither flag is set. A failing SubtotalCallback or CartCallback posts the errorBody and a FAILED state.